The baby-adding test sets the birthday by writing text straight into the birthday field. No user can do that, so the test never exercises the real date picker. The test should fill in the birthday through the picker, the way a user does, so it covers that path.

Today the test in BabyTest picks the "爸爸" relation and types the name "小米". It then sets "2020-05-01" directly on the TextView R.id.shengri. After that it types the weight and submits. Because the text is set by hand, the birthday row's click handler and the dialog it opens never run, and a break there would go unnoticed. The sibling tests for publishing and live streaming are also moving from shortcuts like main.showDialog() to tapping real views, so this fits that direction.

I'll tap R.id.ll_abd_babyBirthDay and take the latest dialog from ShadowDialog, cast to android.app.AlertDialog. Then I'll press its positive button through Screens.tap. The picker's default date is whatever the screen chooses, so the test shouldn't expect a fixed string. I'll wait with EduData.until until shengri is non-empty. That cast assumes the birthday picker is an AlertDialog subclass, such as DatePickerDialog; that probably holds but still needs a check. Submission should still finish the form.